The static map in EPAlgorithmIdentifier that backs getAlgorithmIdentifier is named algorithmIdentifierMapMap. The doubled "Map" is a naming slip that makes the class harder to read next to its sibling algorithmMap. It reads like a map of maps, which it is not. I want the field to have a plain, accurate name. Nothing observable should change: the same short names (SHA1, SHA256, SHA384, SHA512, MD5, SM3, SM2, SM4) should resolve to the same AlgorithmIdentifier instances. This is part of a wider tidy-up of the crypto helpers, so the class should read cleanly.

Today EPAlgorithmIdentifier keeps a private static HashMap, algorithmIdentifierMapMap, filled in the static initializer. Its keys are upper-case short names and its values are the class's static AlgorithmIdentifier instances. getAlgorithmIdentifier upper-cases its argument and looks it up there. The field comment already calls the map one keyed by short names. The name is the only thing wrong, and nothing about the type or contents justifies the repeated suffix.

The field is private, so the rename stays inside this class. The references to update are the declaration, the eight put calls in the static block, and the single get in getAlgorithmIdentifier. No outside caller can depend on the name, and reflection against a private static field is unlikely, though a quick search of the project wouldn't hurt. I'll call it algorithmIdentifierMap. That pairs naturally with the existing algorithmMap and says what the values are. A longer name such as shortNameToAlgorithmIdentifier is possible, but the surrounding code uses the terse style. I'm not touching the map's type, its initial contents, or the null handling. As the doc comment says, a null name still throws NullPointerException from toUpperCase.

This belongs to a broader cleanup happening alongside it. Other classes are switching hard-coded OID strings to the EPAlgorithmIdentifier constants, tightening Enumeration generics, and renaming short loop variables. So this class is being looked at anyway. A test should pin getAlgorithmIdentifier's behaviour. Each of the eight names, including a lower-case or mixed-case spelling, should return the same instance as the matching static field, such as SHA256_HASH_ALGORITHM or SM4_ALGORITHM. An unknown name should return null, and a null argument should throw NullPointerException. If that passes before and after, the rename is confirmed to be behaviour-neutral.